The shared text-input dialog and the current-dialog slot on the main canvas class still go by unclear names (TranDucHuy_uXYsRHb, TranDucHuy_VZaAnos, TranDucHuy_1tEXpKA), so call sites such as the market price prompt are hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

The market price command fills in the shared input dialog kept on TranDucHuy_taY6BEW. It passes the title "Nhập giá", a PriceConfirm listener for the selected Equipment, then 3, 10 and true, and makes that dialog the current dialog so input goes to it. Call sites like this can't be read without digging into the class, because the static field, the preparation method and the current-dialog field all have meaningless names. The plan is a pure rename: inputDialog, prepare and dialog. I'm leaving TranDucHuy_taY6BEW itself alone, though some of its other members (screenWidth, commandAreaShown, screen, closeDialogs) get renamed as well.

Since this is a rename and not a wrapper, every caller has to move in the same step. That covers the chat, quantity, grid-buy and message actions, and the tests that read the dialog's field text or assert on the current dialog. The field text and the editing flag on TextInput get the same treatment. The arguments stay exactly as they are. The existing tests should still pass once renamed, in particular that the dialog keeps its text only on OK and that the current dialog ends up null after the dialog is closed.